After a WeChat share, the callback's reports to the backend (awarding share points and bumping a post's share count) still go out over plain http. Every backend call in the app is moving to https, so these two should as well.

The WeChat entry activity builds two request URLs inline. `getShareStatus` posts to the score endpoint to award points after a share. `httpPostShare` posts to the group endpoint that adds to a post's share count. Both use the http scheme against the same host and port 8693, under the v9 path. Other share paths hit the same endpoints, including the QQ share helper and the share activities, and they are being moved to https together. If this activity stays on http, WeChat shares would be the odd path out. They would also probably fail wherever cleartext traffic is refused.

I considered routing these through the shared `Urls.URL` base. That constant points at port 8694 and the v3 API, so it would change the endpoint, not just the scheme. Instead I keep the literal URLs and change only the scheme. Host, port, path, `sign`, `app_token` and the other params stay as they are.

This only works if the server serves TLS on 8693 with a certificate the app accepts. I haven't confirmed that yet. A check should confirm that both requests go out as https to the unchanged paths, and that after a WeChat share the points and share count still update.